Two screens misbehave for ordinary users. On the camera's edit screen, "read" with the rd_dream card, for a user with one pet, should show the pet's date and time as one whole piece of text; today that time text probably comes out cut or split. Also, the share sheet for a photo, as a signed-out user reaches it from the last photo, has an empty sixth cell. Tapping it should just close the sheet and open nothing, not fail or start a screen.

For the card, the test comment gives the numbers: rd_dream's time field is 540 wide and 100 high, with font 28. That is 19 characters a line and 3 lines. A "yyyy-MM-dd HH:mm" string is shorter than one line, so it should stay whole. I suspect the text is being broken up or clipped in a way that does not match that box. I still need to look at how the card text is measured and split before I change it. The test signs in, adds one pet born 2012-05-01 and opens PersonalHomePage so the pet list is cached. It then takes a photo, taps read and picks item 2, since with one pet there is no switch tile first. It waits for the "读取" view in pcoverup. Then it checks that texts(edit) holds the full date and time as a single element with "| " before it and " |" after it. That way a value split into two views, or one that is cut short, fails.

For the share sheet, I build Share with the extras LastPhoto probably passes for a signed-out user: type 0, a filename, a title and description, an empty activityID, and a null uID and ID. The grid's sixth cell has no target for a photo. It should finish the activity quietly. I must not treat the null ID as a topic or start a screen with it.

The test taps allApps at position 5. It asserts the sheet is finishing and that no activity was started. Other suites gain tests in the same effort, but this file only needs these two cases.